The review screen code builds its lists through a project-local collection helper called CollectionUtils, while the rest of the code in this file already goes through CollectionsKt for operations like plus and drop. The result is two helper surfaces for the same job in one file. I want the review screen to use only CollectionsKt for its collection construction. That covers building the entry list, wrapping the first highlighted entry, sizing the image URL list and building the default gradient's color list. Behaviour must stay exactly the same: the same entries in the same order, the same highlighting and the same gradient colors.

Right now the review screen mixes two helpers. Entries go into a ListBuilder from CollectionUtils.newListBuilder, which is finalized with CollectionUtils.buildList. When nothing is highlighted, the first entry is rebuilt with CollectionUtils.singletonListOf and then joined with CollectionsKt.plus and CollectionsKt.drop. The image URL ArrayList gets its capacity from CollectionUtils.collectionSizeOrDefault, with 10 as the fallback, and defaultGradient's color list comes from CollectionUtils.listOf. The problem is not a bug in the output. It is that one file depends on two parallel helper APIs, and CollectionsKt is already imported and used here.

I plan to swap each call for its CollectionsKt counterpart: createListBuilder, build, listOf with a single element, collectionSizeOrDefault, and listOf over the colors array. createListBuilder and build probably return a more general type than ListBuilder, so I need casts to ListBuilder to keep the local variable types unchanged. The builtItems value is then assigned to an AbstractList. I would rather cast than retype the locals, because that keeps the edit minimal and leaves the later code that reads entries as it is. I should confirm the runtime object really is a ListBuilder, or the cast will fail. Wrapping the single entry with listOf has to give an ordinary one-element list, so plus still produces [A', B, C] from [A, B, C]. The colors array passed to listOf has to become a list with the same element order.

After this, I should check whether CollectionUtils has other users. If none remain, it can be cleaned up separately. A test should check three things: with no highlighted entry, the first entry comes out highlighted and keeps its loading flag while the rest are unchanged; the unconditional entries are always there, so the list is never empty; and defaultGradient still holds its three colors in order.